On a first run, the lobby grants a welcome bonus of 5 hints and 5 total hints, but the added hints are not kept. They should be stored at once and should add to any hints a player already has, so the bonus survives a restart.

In LobbyActivity, when Utils.getFirstRun is true, the code raises the in-memory stats by 5 hints and 5 total hints and then clears the first-run flag. Nothing writes the stats back, so the bonus lives only in the singleton. If the process dies before something else saves, the flag is already cleared and the hints are gone for good. My fix is to call Utils.saveStats right after the increment, inside the first-run branch. That keeps the grant and its persistence together, rather than hoping a later save elsewhere covers it.

The existing LobbyTest covers a fresh install: 5 hints, reloaded from storage. I also want the additive case. I reset the firstRun preference to true with commit, build a second lobby, reset the singletons and reload. The test should then find 10 hints, which shows the bonus adds to the stored 5 and is itself saved.